When the plan-type tab row is pinned as a sticky header on the home exhibition screen, the pinned copy does not pick up the top padding. It also does not keep the tab strip's scroll position. It should match the row in the list, so users see the same tabs in the same place.

For HomeCode.HOME_PLAN_TYPE_TAB, the sticky decoration hides topBg on the pinned view holder. It then looks up a RecyclerView by R.id.tabList, sets a space_32_dp top padding on it, and restores its layoutManager state from scrollData.scrollState. The padding lookup uses a safe call, so if that id does not resolve in the item layout, the padding is silently skipped. The restore calls findViewById on tabList without a safe call before layoutManager, so a missing view there would throw. My guess is the tab layout's horizontal list carries the id recyclerView rather than tabList. I should confirm that in the layout XML before changing anything.

The smallest fix is to point both lookups at R.id.recyclerView. Renaming the id in the layout would ripple into other code that may reference it. Both lookups must change together, or one of the two behaviours stays broken. A test should pin down two things: the pinned header gets the 32dp top padding, and it shows the same scrolled tab offset as the list row after scrolling the strip.